Settings that go through the app graph's settings accessor are not the app's real preferences. Today that path hands out a separate settings object, and in the checkout module it returns nothing at all. A value such as the chosen payment method can therefore be written where the rest of the app never reads it. Every consumer of the settings store should see the same persisted preferences, so a choice like paying with cash sticks and can be read back later.

Right now the component builds `ServiceInteractor`, `LocationPolicyHelper`, `SettingsInteractor` and a provider's `get()` from `appModule.settingsStore()`, which is typed as `settings.SettingsStore`. Elsewhere that type is just an in-memory holder. `PassengerServices` creates a fresh `new SettingsStore()` even though it also holds a `PreferenceStore preferences`, and `CheckoutModule.settingsStore()` returns null. That null would trip the `requireNonNull` checks this component performs. The cause is that two stores exist for one concept. I could keep `SettingsStore` and sync it into preferences, but that keeps two sources of truth. Instead I'm retyping the accessor everywhere as `app.core3.PreferenceStore` and returning the real preferences. `PassengerServices.getSettingsStore()` returns `preferences`, and `CheckoutModule` returns its `preferences` field.

In this file that is only an import drop plus four local variable type changes. The `requireNonNull` guards stay. The interface changes have to go with it in `AppDependencies` and `ParentComponent`, along with the constructors of `Presenters`, `ServiceHolder` and `CheckoutController`, and `OrderPresenter2`. The Kotlin `DeferredAction` callback that did `values.putAll` now has to call `put(key, value?.toString())` per entry. That stringifies values, and nulls stay null. Someone needs to check that readers expecting non-string types still cope.

`ValueProvider(settingsStore, 22)` should probably accept a `PreferenceStore`, and I still need to confirm that. A test should press Cash on the payment screen and assert three things: the order's method is CASH, the `paymentMethodTag` read back through a new `PreferenceStore` equals `PaymentKind.CASH.tag`, and the screen finishes.